The my-profile screen breaks when there is no usable locally cached profile, for example on a fresh login or when the cached JSON is missing or corrupt. The list comes up empty and the failure is swallowed with no log. Leaving the screen, opening the height picker or checking real-name status can then crash on null values. Tapping the sex row never opens its picker, even for users who are not verified. Recoloring one tag chip also recolors the others. The screen should always show its rows, never crash without a cache, and let unverified users pick their sex.

In initData the rows are built from `WCProfileDataHelper.getProfileData()` inside a try block, and the catch block is empty. When the cached profile cannot be read, nothing is logged, no rows are added, and `mEntity` and `mLastImgUrl` stay null. The screen looks blank and I can't tell why. Several later paths then treat those fields as present. `setIntentResult` calls `mLastImgUrl.equals(...)`. The height picker reads `mEntity.basic.sex` to choose its starting index. `WCAuthHelper.isSuccessRealNameAuth` parses the same cached JSON and returns `entity.is_cert`, which throws when the parse yields null.

For initData I want the catch block to log the exception and still build the rows with no data, so the user has something to edit. I will only build them if `rl_my_profile_list` is still empty. The exception might be thrown after the rows already exist, for instance from `updateProfile` or the `ll_cert` visibility line, and I don't want duplicate rows. Building them means calling `addMyProfileItem(null)`. I still need to check that this method, and every item lambda it creates, copes with a null entity rather than moving the crash elsewhere. I'll also update the comment above the try block to match the new behaviour.

For the null fields I prefer fixing each place that reads them over inventing a placeholder profile object. A placeholder would hide the fact that nothing was cached. `setIntentResult` will use `TextUtils.equals`, which treats null safely. That needs the avatar tag to be a CharSequence. It is probably the URL string, but the cast would throw if something else were ever stored there. The height index falls back to 0, the 150cm entry, when `mEntity` or `mEntity.basic` is null, and the comment will say so. In `WCAuthHelper`, a missing entity will count as not certified. That seems the right default, and it stops the sex row lambda from crashing in its first check.

The sex row has a separate logic bug. Its click handler returns early when the user is verified, then opens the wheel only if the user is verified. That second condition can never be true at that point, so the picker never appears. Negating the inner condition restores the intent. The outer guard makes the inner check redundant, but I'll leave the structure alone and only fix the condition.

The tag chips are inflated from the same layout. Their backgrounds come from the same drawable resource and probably share constant state. Calling `setColor` and `setStroke` on one can then show up on its siblings, so the last chip's color wins. The current comment claims each chip gets a fresh drawable, which is wrong. Calling `mutate()` before casting to `GradientDrawable` gives each chip its own state, and I'll rewrite the comment to say why.

Tests should cover the following. Cleared or malformed cached profile data should still open the screen with its rows, and backing out or opening the height picker should not crash. `isSuccessRealNameAuth` should return false when there is no cached profile. An unverified user tapping the sex row should see the wheel, and a verified user should not. Two chips with different colors should each keep their own stroke.